The icon-building code in the actions row (Play, Settings, Download, Share and Storefront) spells out its fill rule and fill colour through short names like `i0.y_2.a`, `c0.Q_2` and `c0.v_2.b`, which say nothing about what they mean. Other screens now use the standard Compose colour types directly, so this file is out of step and hard to review. I want these icon definitions to state their fill type and fill brush in the standard Compose graphics vocabulary. Each icon must still draw exactly as it does today: same shape, filled solid black with the usual non-zero winding rule.

Each of the five icons in `ActionsRowContent` is built lazily. The code reads a cached `ImageVector` from a static slot (`J1.a_2.e`, `a.a_2.i`, `a.a_2.f`, `l0.c_2.g`, `a.a_2.j`). If the slot is null, it creates an `i0.d_2` builder with a material name such as "Filled.PlayArrow" or "Filled.Share" and sets up two locals. One is an int fill type taken from `i0.y_2.a`. The other is a brush, `new c0.Q_2(c0.v_2.b)`. After that comes the path data, either as a list of `i0.l_2`/`i0.r_2` nodes or as calls on a `U0_2` path object. The two locals are the only opaque part of an otherwise recognisable Filled-icon recipe.

The rest of the project has already moved away from these names. `c0.v_2` has been replaced by `androidx.compose.ui.graphics.Color` in the scan screen, the apps list, `ComposeCallWrapper` and `AppUtils.settingsRow`/`OptionRow`, where `icon.a` became `icon.value`. `AppTheme` now reads `Color.Unspecified` and builds colours with `ColorKt.Color`. This file still constructs `c0.Q_2` around `c0.v_2.b`, so it stays tied to the old vocabulary while everything around it has moved on. I read `c0.Q_2` wrapping a colour as a solid-colour brush, `v_2.b` as black, and `y_2.a` as the default non-zero fill rule. Those are exactly the values a stock Filled material icon uses, so the replacements are `SolidColor(Color.Black)` and `PathFillType.NonZero`.

I am keeping the edit narrow. I will not rewrite the builders, the path calls or the caching, even though `i0.d_2`, `U0_2` and the node classes are just as unclear. Renaming those touches far more code and carries real risk of changing geometry. The fill locals are the part that connects to the `Color` migration already happening elsewhere. I will also keep the same shape at all five sites, with the same local names and the same declaration order, so the blocks stay easy to compare. Pulling the two values into one shared helper would be tidy, but it would move these blocks further away from how every other icon in the project is declared.

There are two typing details to check. First, `fillType` stays an `int`. `PathFillType` is a Kotlin value class, so reading `PathFillType.NonZero` from Java has to resolve to its underlying int. I need to confirm that this compiles and that whatever call consumes `fillType` further down still accepts an int. Second, `fill` changes declared type from `c0.Q_2` to `SolidColor`. Wherever it is passed, probably into the builder's add-path call, must accept a Compose `Brush`. If that parameter is still typed as `c0.Q_2`, the call will not compile. I also need to confirm that `Color.Black` is reachable from Java as a long constant, the same way `AppTheme` already uses `Color.Unspecified`.

The path data and the icon names do not change, so the geometry is untouched. The only way this could go visibly wrong is if the new colour or fill rule differs from what `v_2.b` and `y_2.a` held. An even-odd rule would punch holes into the Settings gear and the Storefront outline. A wrong colour would show wherever these icons are drawn without a tint of their own.

A test should build each of the five vectors and check a few things. Each root group should have one path whose fill is a `SolidColor` of `Color.Black` and whose fill type is `PathFillType.NonZero`. The names should stay "Filled.PlayArrow", "Filled.Settings", "Filled.Download", "Filled.Share" and "Filled.Storefront". A second build should return the cached instance from the static slot rather than a new object.